The SDK is never built when the bottom sheet fragment is first created. Its construction in onCreate depends on a context field that is only assigned later, in onCreateView. As a result, ucpHandler stays null and the list adapter is never set. The SDK should be built from the context the fragment is attached to, so the list appears.

In onCreate, the class checks its own `context` field before building `OTPublishersHeadlessSDK`. The comment already says that field is only assigned in onCreateView, which runs after onCreate. On a first creation the check therefore fails, sdk stays null, ucpHandler stays null and the adapter is left unset. Because the fragment retains its instance, onCreate is not called again when the Activity is re-created. That gives the retained instance no second chance to build it in onCreate. I could move the construction into onCreateView, but that would change where sdk and ucpHandler are first available. The fix that fits best is to call `getContext()` on the fragment, which returns the attached host context and is non-null by onCreate.

The `sdk == null` guard and the "never replaced" rule stay as they are. The comment needs rewording to say the attached context is used. The later `ucpHandler` assignment also stays the same. It is probably worth checking whether any later code still relies on the `context` field being null in onCreate. A test should create the fragment in a host, then assert that sdk and ucpHandler are non-null after onCreate and that the adapter is set. It should also confirm that recreating the fragment on rotation keeps the same sdk instance.